The edit-work-status screen in EditWorkStatusFrame is hard to follow because its fields and helpers have numbered or misleading names. The four file-count labels are txtBtnBrowse1 to 4 and their buttons are btnBrowse1 to 4, with click handlers onBrowse1Click to onBrowse4Click. The picker's request codes are value1 and value2. A loop variable holding a picked PDF is called imageFile. Each name should say which upload slot or purpose it serves: estimated document, before work, after work or current work. Behaviour should stay exactly the same. The goal is that someone reading or changing one upload slot cannot mix it up with another.

Right now the fragment binds four TextViewRichDrawable labels (txtCEEWS, txtPicsBSEWS, txtPicsASEWS, txtPicsAS1EWS) and four buttons to fields named only by number. To know which field belongs to which slot, I have to trace through onActivityResult. There I can see that txtBtnBrowse1 shows the count of estimatedDocFiles, txtBtnBrowse2 shows beforeWorkFiles, txtBtnBrowse3 shows afterWorkFiles and txtBtnBrowse4 shows currentWorkFiles. The click handlers are wired the same way. onBrowse1Click requests codes 101/102, onBrowse2Click requests 103/104, onBrowse3Click requests 105/106 and onBrowse4Click requests 107/108. So I can name each field and handler after the list it feeds, and every mapping is taken straight from the existing code rather than guessed from the layout ids.

The pickers have similar noise. launchFilePicker(int value1, int value2) passes value1 to the image picker and value2 to the NormalFilePickActivity PDF picker. requestPickPermissions calls its parameters reqCode1 and reqCode2 and just forwards them. I'll rename both pairs to imageRequestCode and documentRequestCode and reword the Javadoc to match. In the ResultPickFILE branches, the NormalFile loop variable is called imageFile, which is wrong for a PDF, so it becomes normalFile. In submitWorkStatus the builder is called getRequest even though it comes from AndroidNetworking.upload, so uploadRequest fits better. In the installment check, the boolean capValue actually means the combined amount is over the sanctioned amount, so overLimit is clearer.

I'm choosing plain renames over something more structural, such as replacing the four near-identical result branches with one table keyed by request code. That would be a good cleanup, but it changes control flow in onActivityResult and is much harder to review for sameness. For this pass I want renames only: no condition, request code, size limit or message text changes. The odd check "result != 0 && result >= 0" stays as it is, and only its variable name changes.

One comment needs fixing even though it's only text. The note in the update-click path says selectedStartDate is assigned "here or at 967". That line number is already meaningless, and it will drift again with any edit. I'll reword it to point at the branch below instead of a line number.

Other things to check. Each old identifier must be replaced at every use: the @BindView fields, the setOnClickListener wiring, the onActivityResult branches and the reset method that clears the four labels. Any miss is a compile error, so the compiler will catch it within this file. The fields and handlers are private or package-level members of the fragment, so other code probably doesn't reference them, but I'll still grep the project. The layout ids stay unchanged, so ButterKnife binding should be unaffected. If anything were bound by method name, for example an @OnClick on these handlers, I'd need to update that too. The wiring here is explicit method references, though.

A test for this should pin down behaviour that the renames must not change. Tapping each browse button should start the picker with the same request code pair. A result for code 101 or 102 should fill estimatedDocFiles and update the first label, and likewise for the other three slots. Files of 5 MB or more should still trigger the size toast. Resetting the form should clear all four labels.